Error-path log calls through PrimesLoggerHolder.singletonLogger use an unclear level accessor, b(), so readers can't tell what severity an error such as "Error observing composition" is logged at. Across the codebase these calls should name the severe level clearly and consistently, so failures are easy to spot and filter.

In VoiceoverFunction, case 5 casts the incoming object to a Throwable, asks the shared logger for a level through b(), attaches the throwable, injects a log site for EditorMultiEffectApplicationDelegate, and logs "Error observing composition" before returning unit. The name b() says nothing about severity. Sibling call sites use either b() or atError() for what are all error paths. I will switch this call to atSevere(), the standard severe-level accessor on the fluent logger API. That is clearer than keeping b() or moving to atError(), and it matches the other call sites being moved at the same time.

The rest of the chain stays as it is: the azve casts, j(th), k(...) and s(...). I am only changing the level accessor. The same sweep adds the androidx.fragment.app.Fragment import to each touched file, so I will add it here too, even though this file does not use it yet. Compiling is the main check. Beyond that, a test should confirm that the Throwable branch still returns unit and records a single severe entry with the attached throwable and that message.